The VIP screen is not wired into dependency injection, so opening it leaves it without a working presenter. Its presenter factory declares its lifecycle source with an unclear type rather than the RxLifecycle `LifecycleProvider` that the other presenters receive. The VIP screen should get its presenter like the other screens, so price lists, payment and praise work.

Today `VipPresenterFactory` types its `sourceProvider` field, its constructor and its static `create` as a `Provider` of `u2c6.u1d35.u2bb.u2bc<?>`. That type's name is unclear. It does not match the `LifecycleProvider` that the component gets from `LifecycleProviderFactory.provideLifecycleProvider` for the other presenters, so the activity component cannot build a VIP presenter through it. I am changing all three declarations to `Provider<LifecycleProvider<?>>` and importing `com.trello.rxlifecycle2.LifecycleProvider`. I am not putting an adapter or cast in between, because the component already has exactly that type to hand. The `get` body in between probably needs no change, but it is worth a look.

The same type fix goes into `VipPresenterMembersInjector`. Its `injectSetting` must now write `mCoreBusinessImpl`, which probably means the field on `VipPresenter` is renamed too and must stay visible to the package. `DaggerActivityComponent` then needs inject methods for both VIP activity classes, each building the presenter through the factory and setting its base and setting fields. A Robolectric test should open `VipActivity` and check that the presenter is injected: the price lists load, and the Alipay and WeChat pay flows run.